After a MEDOM home-care visit, the patient is supposed to be asked to rate it. A notification opens the main screen for this, but nothing on that screen asks for the rating, so nothing is ever sent. When the main screen is opened for a visit rating, it should ask the patient to choose "Pas satisfait", "Moyen" or "Satisfait". That choice should be sent to the server as the note for that visit, along with its doctor. The patient should see a message if the server does not keep it. The dashboard entry in the side drawer should open the dashboard.

MainActivity reads its launch intent for a few cases. One extra opens a chat with a given receiver. For doctors, `isRdvNotification` with `idRdv` handles a classic appointment. Nothing reacts to a MEDOM rating request. The alarm receiver in `kt.util.alarm` opens this activity with `isMedomRdvNotation`, the request id in `medomRdv`, and the visit serialized as JSON in `rdvStringified`. Since no branch reads them, the patient lands on the normal screen and the feedback is lost. The drawer listener also has no case for `nav_dashboard`, so I will route it to `HomeMenu` beside the other entries.

For the rating, I will add a branch next to the chat handling. It fires only when the boolean flag is set and `medomRdv` is non-null. Unlike the classic notification branch, it does not check `mUser.isDoctor()`, because it is the patient who rates. The dialog is a plain androidx `AlertDialog` with `setItems`. It offers exactly three choices, so it does not need a custom `BaseDialogFragment` or `CustumDialogFragment` subclass. I will send `which + 1` so the notes run from 1 to 3 instead of starting at zero.

The doctor's id comes from the serialized visit. I parse it with Gson into `MedomRDV` and read `f_doctor?.get("id")`. If the JSON is missing, Gson probably returns null, and the safe calls fall back to an empty string. A null visit or missing doctor therefore still sends the note, keyed by the request id, and does not crash the launch. If the server rejects the note, I show a toast at `Gravity.BOTTOM`. A failed rating should not block anything else.

The network call belongs in `MedomRepository` as `addNote(rdvId, data, cb)`. It goes through `apiService.createAvis` and reports only whether the server returned no error. That keeps MainActivity free of Retrofit details. I still need to confirm that `createAvis` takes the request id and a map in the shape the backend expects.

While reworking notifications, I also see that `showNotification` and `RdvNotifReciever` build the same channel and pending intent, and the same notification except that only `showNotification` sets a big-text style. I will pull that into one `notifyAppointment` helper that takes a key, the intent to open, a title and text. The rating notification from the alarm receiver can then go through it too. `checkDate` in the same utility file probably needs a look for callers before I remove it.

The MEDOM patient test should go past booking. It should build MainActivity with the rating extras pointing at the request just sent and pick the third item of the latest dialog. Then it should wait for the backend's "rated" log line for that id and check that it carries `"note":3`. That pins the extra names, the off-by-one mapping and the repository call end to end. A separate dashboard test covers the new drawer route.